After signing out, or any other path that calls the cancel-all routine, reminder alarms keep going off. Users still get period, ovulation and custom reminder notifications they expected to stop. Cancelling all alarms should clear the three built-in alerts and every stored reminder.

Separately, tapping a period or ovulation notification does not reliably carry its id into the splash screen. The id arrives in a form the splash side probably does not read, so the app does not react to the notification tap. The id should be passed in the same form the rest of the app expects.

Today cancelAllAlarm builds one PendingIntent with PendingIntent.getService, request code 0, and a plain intent to AlarmReminderReceiver, then cancels it. The alarms are broadcasts to this receiver, each keyed by its own id. That includes -987, -988 and -989 for the built-in alerts, plus each reminder's own id. AlarmManager.cancel only removes an alarm whose PendingIntent matches, which means the same type and the same request code. A service PendingIntent with code 0 never matches, so the call does nothing.

I plan to rebuild the same PendingIntents the scheduler uses. I start with the three fixed ids, add getID() from each Reminder returned by LilyApplication.getDatabaseManager().getReminds(), and cancel a getBroadcast intent for each one. I still need to check that the scheduling code uses getBroadcast with the reminder id as request code, an intent with no action or data, and no flag that would stop these from matching. A filterEquals mismatch would quietly bring the bug back. I keep the per-id try/catch so one failure does not stop the rest.

An edge case: if reminders are deleted from the database before this runs, their alarms are missed. Callers should cancel first, and that is worth checking. In the notification branches for -988 and -989, notification_id is put as an int, but the splash screen probably reads it as a String. So I pass String.valueOf(reminderId). Tests should schedule built-in and custom reminder alarms, call cancelAllAlarm, and assert the shadow AlarmManager holds none. A test should also fire a period notification and check that the content intent's notification_id extra is the string "-988".